Three entering-flow tests each copy the same loop that climbs from a found text view up to the clickable parent a tap would really hit. Each copy carries its own comment. This step should live in one shared place with the other test steps, so every test taps the same way.

Right now EnteringBikeListActivityTest, CityStoreBikeEnteringActivityTest and StorageBikeEnteringListActivityTest each find a word with StartRun.findText. Each then walks getParent() until isClickable() is true and clicks that view. The reason is that the label itself is not clickable: the button, option or row that holds it is. The three copies only differ in variable names and comments. QuataZoSteps already gathers shared steps like putIn, confirm and awaitSent, so a static holderOf(View) there fits better than a base class or a new helper file.

The helper keeps the current behaviour exactly. It starts at the word itself and returns it if the word is already clickable. If nothing up the tree is clickable, it fails with a cast or null error, which is how the loops behave today. QuataZoSteps needs the android.view.View import. StorageBikeEnteringListActivityTest no longer needs its own. The existing tests still pass through the same clicks, and they are the check that nothing changed.